The thief AI settles a convoy heist's real carrier using a local variable named `checktarget`, which reads oddly and hides that it is just the heist's target. Rename it so the code reads plainly and matches the naming used elsewhere, with no change in behaviour.

Right now the thief's work loop takes `heist.target()` into a local called `checktarget`. If its `carrierKind()` is `Carrier.CONVOY`, it looks up the real traveller kind through `War.travellerKind` with the target's `convoy()`. When that kind differs, it swaps in `withCarrier(real)` and stores the new heist on the job. The logic is fine. The name is the problem, because it suggests a checked or separate target when it is the heist's own target. Calling it `target` matches how the surrounding comments talk about it.

This is purely a rename. Every use inside the convoy block goes over, and nothing outside the block uses the name. I still need to confirm that no other local or field called `target` is in scope there and would be shadowed. No test should change. The existing behaviour around convoy carrier settling is what should keep passing.